The two avatar-loading spots in RechargeActivity's list item binding call the empty-check helper through a long fully qualified class name. That is noisy and probably inconsistent with how the rest of the file uses the same helper. They should read cleanly without any change in when avatars are loaded.

In both item-binding blocks, the code checks model.getAvatar() with com.blankj.utilcode.util.StringUtils.isEmpty before calling Glide.with(RechargeActivity.this).load(...).into(img). The fully qualified name works but clutters the lines. It suggests that either a StringUtils import already exists or the qualification was added to dodge an ambiguity. I want both call sites to use the plain StringUtils name. I am not adding an import, so first I need to confirm which StringUtils the file's imports resolve to.

If it resolves to the blankj class, this is purely cosmetic. If it is some other StringUtils, I have to check that its isEmpty returns true for both null and an empty string and is not stricter or looser, for example by treating blank strings as empty. Otherwise the avatar-loading condition would quietly change. Both blocks must change together so the two paths stay identical. A test, if any, should pin down that null and empty avatars skip Glide and non-empty ones load.